There is no test covering login from the "Me" tab: that a wrong password is refused and the right one logs the user in and saves their details. The tab-finding helper the new test needs is private to StartActivityTest, so other Robolectric tests can't reach MainActivity's tabs by title.

StartActivityTest has a private tab(main, title) that looks up common_tab_layout and walks its views recursively. It returns the parent of the first TextView whose text equals the title, and the test clicks that parent to switch tabs. I now want a LoginActivityTest that opens the "Me" tab, goes to the login screen and checks the wrong-password and right-password paths. Copying the helper into it would leave two copies that can drift apart, so I'm moving tab and its recursive find into the shared AppHost as a public static method. StartActivityTest then calls AppHost.tab and drops its local copy and the imports it no longer uses.

The match goes through contentEquals on getText(), so spans in the text don't break it. It returns the parent because the click listener is probably on the tab's custom view, not on the label. If no tab matches, it returns null and the caller fails with a null pointer, which is an acceptable failure for a test. The new test should check that after a wrong password a toast appears and "isLogin" stays false. After the right password it should check that MainActivity is next, and that the user name and user id are stored.